The rank screen shows its users as plain text rows like "1. Carl  80". It should show them as real rank rows, the same rank-detail rows used elsewhere, chosen by rank type. The screen test then needs to check row order and amounts in the list, not matched strings.

RankView is a SimpleListPage today. It keeps its own rank counter and adds a text row for each RankItem, built as the rank, the host's username and the money amount, and each row opens the user's profile. The test in ProfileScreensTest waits for the exact string "1. Carl  80" and then looks for "2. Bob  50". Once RankView inflates its own layout and puts RankDetailAdapter rows into a RecyclerView with id rankList, those strings probably no longer exist. The rank number comes from each row's position.

So the test finds the list by R.id.rankList and locates each row by the name it shows. It asserts Carl's row is child index 0 and its txtDes contains "80", and Bob's row is index 1. indexOfChild only reflects order while every row is laid out, which holds for two entries. After the period switch, the test only waits for the rank_empty text. The old check that Carl's string is gone makes no sense now that there is no such string.